VersionedSetting treats two instances as equal when their ConfigStore tokens match, but equal instances probably do not yet have matching hash codes. That breaks the equals/hashCode contract and makes settings unreliable in hash-based collections. Equal settings should hash identically.

The existing test asserts that two VersionedSetting objects built from ConfigStores with the same token ("t1") are equal, even when their JSON, boolean flag and numeric value differ. It also asserts that a different token ("t2") makes them unequal. The test never checks hashCode. Since equality is defined by the token, hashCode probably still comes from Object's identity hash, or from fields equals ignores. Either way, equal settings could land in different hash buckets and behave wrongly as map keys or set members.

The fix is to have VersionedSetting compute hashCode from the token alone, the same field equals compares. Folding in the JSON or the other ConfigStore fields would break the contract for exactly this case. A null token needs a look, so hashing must not throw. In the test I keep the equal instance in a variable so I can assert both equals and matching hashCode on the same pair.